If a signed-in user opens the messages screen and leaves before the server has answered, coming back to that screen should still list the messages. Today this early-leave case needs to be checked and guarded, so returning to messages reliably shows them.

The messages screen, reached through setNavigationView(7) on MainActivity, probably starts its request when the fragment is created. The reply arrives asynchronously, possibly after the user has already left. My guess is that the callback then touches a fragment or views that are no longer attached. It might throw, or it might leave behind state, such as an empty list or a busy flag, that stops the next visit from loading. The fix belongs in the code that handles the reply: when the screen is gone, the reply should be ignored safely, and the next visit should fetch again. I still need to check which of these causes actually applies.

The test has to reproduce the timing exactly. It signs in and builds a MainActivity with an ActivityController. It selects menu 7 and calls executePendingTransactions so the fragment really starts its request. Then it pauses, stops and destroys the activity before any reply arrives. Finally it opens menu 7 again and uses waitForRows to expect one row, which is probably the message the signed-in test account has.